Several screens each have a private helper called `startItemFlow`, but each one does something different. In the music screen it sets the selected track as the ringtone, elsewhere it records video, opens the local video screen, or marks permissions as granted. The shared name hides what each permission-gated action actually does, so the code is hard to read and easy to misunderstand. Each helper should have a name that says what it does, with no change in behaviour.

In `MusicFragment`, `startItemFlow` is called from two places: the `tv_set_ringtone` click listener when `MyHelper.hasPermission` succeeds, and `onRequestPermissionsResult` after a grant. Its body returns early when `position` is below 0 or at or beyond `adapter.mDataList.size`, so it acts only on an item stored by `onItemClick`. From the button it hangs off, its job is setting the selected track as the ringtone. That makes `setSelectedAsRingtone` the right name. The KDoc on `position` mentions the old name, so it has to change as well or it will point at nothing. The other screens get names the same way: `recordVideo`, `openVideoLocal` and `markPermissionsGranted`. In `PermissionActivity`, `initChildNav` loads the per-row icons and then updates the start button, so it becomes `initRowIcons`.

I considered one shared base-class hook instead of many names, but the bodies have nothing in common, so a shared name would keep the same confusion. The method is private, so renaming it only touches its own file. Other references to the old name in files I haven't touched still need a search. No logic changes. A test could tap the ringtone button with permission granted and with nothing selected, and confirm the guard still returns early.